When I open search from my favourites and switch to the comments tab, each comment row has a "more" button that opens a small popup. There is no test that proves this popup works for a comment found by search. Searching for one of my own comments and using that popup should copy the comment's exact text to the clipboard, or open the app's share sheet. Each item should be visible and labelled, and the popup should close after a tap. Without coverage, a regression here could go unnoticed.

The search tests already sign in, open SearchActivity, type into the SearchView and wait for result rows to show. What is missing is a check of the comment row's more popup inside search. I plan to open search the way the favourites screen does, with search_type set to 1. Then I switch the ViewPager to the comments page and search "twice" as alice, so her comment "Builds got twice as fast for me." shows up. I locate that row's comment_more view through PostsUi.rowOf.

The popup is probably a PopupWindow, so I get it from the shadow application's latest popup window. I then idle the main looper so it lays out. The item ids look odd: the copy action sits on shareTxt and the share action on blockTxt. It is unclear why, so I note the real meanings in comments and do not guess further. A small helper checks that the item is shown, has a nonzero width and height, and has non-empty text. It then clicks the item and asserts that the popup is no longer showing. That catches an item that is blank, hidden or zero-sized, and a popup that stays open after the tap.

After the copy tap, the test reads the primary clip from the ClipboardManager and compares it with the exact comment text. After the share tap, it asserts that the latest dialog is a ShareMenuDialog. I reopen the popup before each tap, because each tap should close it. Only this test file needs to change.